The view-binding code for the remote shop screens (the GanSu and YunNan activities and the VLC one) looks up view ids through nested classes named `ViewId` and `SelfCheckViewId`. These are not the id classes the resource build provides, so these classes do not build against the app's resource classes. The screens cannot be compiled or opened.

Every lookup should resolve against the standard generated resource ids: the app UI module's ids, plus the self-check module's id for its recycler view. Each field must still bind to the same view, with the same required-view checks as today.

Today the GanSu binding class imports `cn.mellavan.scbiz.app.ui.R.ViewId` and `com.gallerix.y_15_self_check.R.SelfCheckViewId`. Its constructor calls `Utils.findRequiredViewAsType` with ids such as `ViewId.video_layout`, `ViewId.tv_comapnyname` and `SelfCheckViewId.recyclerView`. The origin of those nested names is unclear. Ids for views declared in layouts come from the `id` nested class of each module's R, so these references do not line up with the resource classes the build gives us. The YunNan binding has the same imports. The VLC binding and the `@BindView` annotations in `RemoteShopVLCActivity` use `R.ViewId` in the same way. That binding even reaches into `com.gallerix.y_15_self_check.R.ViewId`.

The fix is to point every lookup at `R.id`. For the GanSu file I have two import options. One is to import both `...app.ui.R.id` and the self-check `R.id` as simple names. I can't do that, because both are called `id` and the imports would clash. Instead I import the outer `cn.mellavan.scbiz.app.ui.R`, write `R.id.xxx` for the app ids, and fully qualify the single outlier as `com.gallerix.y_15_self_check.R.id.recyclerView`. This keeps the one foreign id visible at its call site. It also stops anyone from mistaking it for an app id. The VLC binding already uses the fully qualified form for the self-check recycler view, so the approach stays consistent across the screens. The comment above the `mRecyclerView` lookup currently names `SelfCheckViewId`. I'll reword it to say the id comes from the self-check module's R class, and keep its point that the layout must contain a view with that id.

Nothing else about the bindings changes. Each field keeps its field name, its expected type, and its description string for error messages. `mRecyclerView` is still a `RecyclerView` and `mSurfaceView` is still a `SurfaceView`. The call is still `findRequiredViewAsType`, so a missing id or a view of the wrong type still throws at construction. I keep the id names exactly as they are, including odd spellings like `tv_comapnyname` and `tv_liulanliang`. Renaming them would break the match with the layout XML.

The self-check `recyclerView` id is the edge case I need to watch. If the merged resources give the app module and the self-check module different values for an id named `recyclerView`, only the qualified reference finds the view the layout actually declares. So I must not "simplify" it to the app's `R.id`. There's a second concern for the `@BindView` annotations in the VLC activity. Annotation values must be compile-time constants, and whether `R.id` fields are constant depends on how the UI module is built. That still needs a look when I touch that activity.

Other files need the same treatment: the YunNan binding (including `jz_video`, `sensormonitor_tv` and the title bar ids), the VLC binding, including its `castView` calls for `img_back` and `pause_img`, and the VLC activity's `@BindView` fields. Any other screen that still refers to `ViewId` or `SelfCheckViewId` needs it too, so a project-wide search for those names is part of the job. Once nothing uses them, the `ViewId`/`SelfCheckViewId` references can be gone entirely.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, an instrumented test should inflate each remote shop layout and construct its binding. It should assert that every field is non-null and of the declared type, with particular attention to `mRecyclerView` resolving through the self-check id. It should also check that unbind still clears the fields. A negative case helps too: passing a view tree that lacks one required id should still raise the required-view error that names the field.